Converting epoch milliseconds into a Calendar is written two ways across the app: sometimes as a plain function taking the millis, sometimes called on the Long. I want one consistent receiver-style helper on Long used everywhere, so date code reads uniformly and new code doesn't keep mixing the two spellings.

In the pet activities screen, I build a Calendar from `statistics.today.startMillis` through the standalone `calendarOf` call, then check `isToday`. If the cached statistics' day is no longer today, the cache is reloaded even for the same pet. Other places call the same thing as `time.calendarOf()` or `anchorCalendar.timeInMillis.calendarOf()`. The inconsistency comes from two call styles for one idea. I'm settling on a single extension on Long, because two callers already hold a Long and chain from it, and it matches neighbours like `Long.toDateInt()`. Keeping both names would leave the split in place.

Every caller and import has to move: activity statistics, the age converter, both cache-clean jobs, the trip day adapter, the day selection layout, the walk report adapter, and probably more. In the walk report adapter the call keeps `!!`, so I still need to check whether the new helper's return type is nullable. That adapter's comment still names `calendarOf` and should be updated. Activity statistics also moves from `now()` to `now2()`, and I need to confirm both give the same current time, so that "today" and the month ranges don't shift. A test should pin down that the rollover check still says `isToday` for a start-of-day millis from today, and says false for yesterday's.